Expanding a collapsed view with the expand animation often ends at the wrong height. Content that wraps onto several lines, such as multi-line text, gets clipped or the view jumps at the end. The animation should grow the view to the height it really needs within its parent's available width, so expanded content shows in full.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Read as a MeasureSpec, -1 and -2 decode to a mode and size that have nothing to do with the real width available. So `getMeasuredHeight()` returns a height for the wrong width, and wrapping content ends up too short or too tall. That value becomes `targetHeight`, which the animation grows toward from 1 pixel.

The fix is to build proper specs. The width should be EXACTLY the parent's width minus its left and right padding. The height should be UNSPECIFIED with size 0, so the view reports its full natural height. I read width from `v.getParent()` rather than from `v` itself because a collapsed or gone view has no reliable width. Two edge cases remain. The view's own margins are still ignored. The parent must already be laid out, because a zero width would skew the measurement. A test should expand a view holding wrapping text and check that the final height matches its laid-out wrapped height.